The logging action handler has built up small clutter that makes it harder to read and review. Temporary variables exist only to call one method or pass one value. One version check uses a bare API number where a named version would say what it means. A timer variable has a one-letter name, and its log line is spaced unevenly. The same kind of clutter is being cleared from the login, pay and log-reporting code. What is wanted is code that is easier to read and maintain, while everything the handler sends, logs or reports behaves exactly as it does now.

Several methods in this class create a local only to use it once. In registerAppLog, a RegisterCallbackRequest is stored in a variable called logger and then asked to checkAppLogKey(registerType). The active-callback path stores an ActiveCallbackRequest only to call onSent(), and the pay path does the same with PayCallbackRequest(currTp, amount, orderId, isVip). When the game and client info is built, env and netType are first put into locals (evn, which is also misspelled, and netType set to "unknown") and then copied into the JSON objects. None of these locals is used again, so they add reading cost and nothing else.

I will inline each one as a chained call or a direct argument. The objects are still built with the same constructor arguments, so any work a constructor does still happens. Each local is used right after it is assigned, so inlining does not change the order of evaluation. The env ternary still gives "Prod" when env == 0 and "Test" otherwise, and "unknown" still goes under the netType key. The guard on TextUtils.isEmpty(applog) and the amount passed through Utils.handleMoney both stay as they are.

The screen-size check compares Build.VERSION.SDK_INT against the literal 17. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant is 17, so the boundary and the getRealSize/getSize choice do not change, and the comment above it, which mentions API 17, still reads correctly. In fetchIpV6 the start timestamp is named t. I will rename it to startTime and fix the spacing in the onFail log line. The expression is the same, so the logged value does not change, and callback.onActionCallback(null) is still called first.

The code also suggests a bigger cleanup. AppSDK.getInstance().getAppSDKConfig() is called again and again in the info-building block, and caching it in one local would be tidier. I will leave that for now. This pass only removes clutter without touching how the config is read, so it stays easy to review. The same rule applies to the related files in this cleanup. In LoginManager I drop the stray new Action(...) statements whose result is thrown away and inline the property-name strings. In HtLogReporter I chain the PostRequest call and drop the import it no longer needs. In PayActionResponse I drop the static accessor wrappers and read payType directly. In LoginDialog I rename agreementShowing to loginSubmitting, because the flag actually means a login request is in flight. Before removing the PayActionResponse accessors, I still need to search the project for other callers, because that removal would break any code outside the file that uses them.

Edge cases are few because no behavior should change. The one thing I watch is that the active-callback request is still built only inside the AppLogKey check, not before it. Otherwise a request would be created even when no key is configured.

Tests should pin down the observable results. registerAppLog should pass the "type" extra to checkAppLogKey. No active callback should be sent when AppLogKey is empty. The pay callback should get the converted amount and the original currency, order id and vip flag. The info JSON should hold "Prod" or "Test" correctly and "unknown" for netType. getRealSize should be chosen from API 17 up. fetchIpV6's failure path should still call the callback with null.